The generated view-binding class for dialog_message_clear_history, and the matching classes in the store and UGC modules, refer to their module's resources through the names R$id and R$layout. These do not reliably resolve as Java source, so the bindings are fragile or fail to build. Each binding should refer to its own module's layout and view ids in the ordinary way, so the modules compile cleanly. Inflating and binding should behave exactly as before, including the order in which missing views are detected.

Right now the class imports com.cb.buzzimkit.R$id and com.cb.buzzimkit.R$layout. inflate uses R$layout.dialog_message_clear_history, and bind runs through cl_main, close_btn, confirm_btn, iv_check, ll_check and title_tv using R$id, breaking out of the missingId block at the first null. The `$` form is unusual in source. Java names nested classes with a dot, so javac probably looks for a top-level type literally called R$id in the package rather than the nested id class of R. That is the likely reason these references are fragile.

The code suggests one alternative: import R.id and R.layout directly and write id.cl_main. That collides with the local `int id` that bind declares. Inside that scope the variable obscures the type, so id.cl_main would fail. Renaming the local would touch every lookup for no gain. Importing R alone and qualifying as R.id and R.layout avoids the clash and keeps the body otherwise the same. The check order, the break-on-null logic and the field names stay as they are. The layout ids keep their exact spelling, including camelCase ones like tvContent and tvService in the album-tip dialog.

The same fix applies to DialogChargeCoinBinding and DialogChargeWillingnessCoinBinding (com.cb.buzzstoreui) and DialogOpenAlbumTipBinding (com.cb.buzzugcui), each importing its own module's R. Other binding classes probably share the pattern and still need a sweep, as does the rest of this file for any leftover `$` reference. A test should confirm the modules compile. It should also check that bind on a fully inflated layout fills every field, and that bind on a view missing one child throws naming the first missing id in the current order.